The floating-window row on the queue-assist page shows the wrong status. Its "already opened" tip should appear only when the floating-window permission is actually granted, including after the user returns from the settings screen. Otherwise users get a misleading hint about live queue-progress checking.

In onResume, mSivFloat's tip is chosen by ServerConnectionManager.Companion.showCancelQueueDialog(mContext). That name points to a decision about the cancel-queue dialog, not to whether the overlay permission is held. So the tip can say R.string.already_opened when permission is missing, or the reverse. The check belongs with the question being asked, so I use a companion check named for floating-permission state, isFloatingPermissionGranted(mContext), and keep the same two strings. Because the tip is still recomputed on every resume, a grant or revoke made in settings shows up as soon as the user comes back.

In setFloatPermission, the try block calls startSettingsFloatingPermission(), probably an activity-local helper. I route it through FloatingChecker.requestPermission(mContext) so opening and falling back both go through FloatingChecker. FloatingChecker.applyPermission remains the fallback if that call throws.

A test should pin down both branches of the tip on resume, permission granted and permission denied, and check that the fallback still runs when the request throws.